The fourth constructor argument of SystemDnsServer is named privateDnsServer. The value that DnsLeaseManager.acquireLease passes in, called lease there, is really a 64-hex-digit certificate fingerprint used for pinning. Both names mislead readers, and "lease" also clashes with the server's own lease UUID. The names should say what the value is.

SystemDnsServer takes a string named privateDnsServer and passes it straight to VpnHelpers.pinnedClient to build its settings. The caller's parameter is named lease. acquireLease checks that this lease string matches exactly 64 hex characters, which matches a certificate fingerprint, not a hostname. The object also has its own field named lease, a random UUID string. So one value goes by two wrong names, and one of them collides with an unrelated field. I will rename the constructor parameter, the acquireLease parameter, the KDoc and the reuse comment to certFingerprint.

This is a rename only. The regex check, the reuse-by-label rule and the pinnedClient call stay the same. I should still check whether acquireLease callers pass the argument by name, and whether any docs call it "lease". A test should show that a non-hex or wrong-length fingerprint still throws IllegalArgumentException and a valid one still starts a server.